On high-density screens the letters on the alphabet grid buttons come out far too large for their buttons. The letter should fill a quarter of the button's side, measured in the same pixel units as the button, on every screen density, so the grid looks consistent across devices.

AlphabetlistActivity builds one Button per letter and calls setTextSize with lParams.height/4. The layout height is a pixel value, but the one-argument setTextSize treats its argument as scaled pixels. So on a dense screen the quarter-of-the-side number is multiplied again by the density, and possibly by the user's font scale. The sp conversion is the cause. Converting the height to sp by dividing by the display metrics would also work, but it is roundabout. It still drags font scaling into something that must stay proportional to the button. Passing TypedValue.COMPLEX_UNIT_PX states the unit directly, so I'll do that and update the comment to say "in pixels".

The test should open the Russian grid under an xxhdpi qualifier. It should check that the first button's getTextSize is about its layout height divided by four, with a small tolerance for float rounding. At the default density, sp and px may coincide, so only a dense configuration exposes the bug.